The negotiation screen no longer builds. Its calls still use argument names that the negotiation setup event and the shared dialog helper no longer define: the dealer-id argument of the setup event and the parameter names of the dialog builders. The activity should compile again and behave exactly as before. The seller dealer id from the launching intent must still reach the view-model as the dealer id. The invalid-counter, accept-failure and three bottom confirmation dialogs must keep their text, layout, theme, buttons and actions. This matters because the negotiation flow cannot ship while this file fails to build.

Today `parseLaunchingIntent` builds `NegotiationUIEvent.OnViewSetup` from three intent extras. It passes the value under `KEY_SELLER_DEALER_ID` as a named argument `sellerDealerId`. The dialog code calls `DialogHandler.getDialogView` and `DialogHandler.getBottomConfirmationDialogWithTitle` with every argument named, using names like `inflater`, `dialogLayoutResource`, `positiveListner` and `negativeListener`. The setup event's parameter is now called `dealerId`, and the dialog helper no longer matches those names, so these named calls stop resolving. The same kind of renaming runs through other parts of the project, for example `listLoad` and `listEmpty` on a list state and `hint` and `isFinalItem` on `ReservePriceItem`. This file is catching up with that.

For the setup event the fix is simple. I rename the argument to `dealerId` and keep reading the same intent key, `KEY_SELLER_DEALER_ID`. Callers that launch the activity use that key, and the extra itself has not been renamed. The `!!` on each extra and the surrounding `try` stay as they are, so a missing extra is handled the same way as now.

For the dialog helper I could rewrite each call with whatever the new parameter names are. Instead I pass the arguments by position. That keeps this file from breaking again on the next rename, and these calls are long but regular. The risk is that position now carries the meaning. There are two `Int` ids next to two `Int` string resources, and two lambdas that have the same type. If I mix up `R.id.dialog_button_pos` and `R.string.yes`, or put the two listeners the wrong way round, it still compiles but wires the dialog wrong. So before I commit I still need to check the helper's actual parameter order. The calls assume this order: inflater, layout resource, theme, title id, title, info id, info, positive button id, positive text, positive listener, negative button id, negative text, negative listener. For `getDialogView`, the order is inflater, then message.

All three confirmation dialogs follow the same pattern: counter offer, accept offer and end deal. Each one assigns to the shared `confirmationDialog` field. The positive lambda sends `SubmitCounter(amount, true)`, `AcceptOffer(amount, true)` or `EndDeal` and then dismisses. The negative lambda only dismisses. I keep those bodies unchanged. They still refer to `confirmationDialog`, which holds the most recently shown dialog, as the existing comment says. The counter-offer info text still comes from `String.format` with `formatCurrency(CURRENCY_DECIMAL_PRECISION)` and `fromHtmlNougat()`, and only its position in the call changes.

Other callers of `DialogHandler` and of the setup event probably need the same update, and I should search for them. The view-model's handling of `OnViewSetup` also probably reads the renamed field, and I need to check that it still uses the value as the seller's dealer id. Anything else that builds this event, such as test fixtures, has to switch to the new argument name as well.

A test should pin down three things. First, `parseLaunchingIntent` with all three extras present gives an `OnViewSetup` whose `dealerId`, `title` and `auctionId` equal the intent values. Second, a missing extra takes the same path through the `try` as it does today. Third, for each confirmation dialog, the positive button sends the expected UI event and dismisses, and the negative button dismisses without sending anything. A UI test of that kind is what would catch listeners or ids passed in the wrong order.